In the "my" tab, tapping the my_device entry opens the shop screen. The online shop is not ready yet, so that tap should land on the same under-construction online-shop page that other unfinished entry points in the app are moving to. That keeps users from reaching a half-built shop.

Right now Fragment3's click listener on my_device builds an Intent to ShopActivity and starts it. Elsewhere, the filter details screens stop sending users to FunctionBuildingActvity and point them at ProtocolonlineshopActivity. The new help and official-site pages subclass it and only change the title. So ProtocolonlineshopActivity is becoming the shared "not built yet" page across the app. This entry should go to the same place so the app behaves the same way everywhere.

The fix is small. I swap the import and the target class in the Intent, and the rest of the listener stays the same. I'm not removing ShopActivity, because other screens may still reference it; that needs a look. I also need to confirm that ProtocolonlineshopActivity is declared in the manifest. A Robolectric test should click my_device in Fragment3 and assert that the next started activity's component is ProtocolonlineshopActivity.